Starting the app never starts the house ads. Their preference store, where the server's base URL is kept, is never opened, and no base URL is taken, so house-ad requests have no server to call. App start should open the store and set the base URL, using the stored one or else the server's.

Today `start` launches six IO tasks in the given scope and returns only the Main task's job. Nothing in that sequence touches the house-ads side, so `PreferenceStoreHolder` keeps a null `dataStore` and `ApiManager.baseUrl` is never filled. I'll add a seventh IO launch that calls `DortaLorAdControllerInitializer.init(application)`. That entry point probably hands off to `DortaLorAdController.initialize`, which creates the store and launches `fetchBaseUrl` in `AdGlobals.scope`, but I still need to check that. It goes on `Dispatchers.IO` like its siblings because opening the store and fetching can touch disk or network. I won't fold it into the Main task, which would slow the returned job. The KDoc has to say seven instead of six.

`PreferenceStoreHolder.create` only assigns when `dataStore` is null, so a store opened earlier is reused and calling it again is harmless. The test should pin that ordering. It opens the store and saves a URL before `start`, then waits for `ApiManager.baseUrl` to equal that saved value. That shows the stored URL wins and the init really runs from `start`.